In the H5 share popup, when there is no network, tapping Cancel only shows the "check network" toast and the popup stays open. Users then cannot close it. Cancel should always dismiss the popup, online or not. The share buttons should still warn about the missing connection.

Right now `onViewClicked` runs the `NetworkUtils.isNetworkConnected` check before it looks at which button was tapped. Every button, `btn_cancel` included, therefore hits `ToastUtils.show(R.string.str_check_net)` and returns when offline. The cause is the order of the checks. Cancel does not need the network, so it should not be gated. I could move the network check into each share case of the switch, but the code between the check and the switch probably sets up `shareAction`, and that setup should not run offline. So I handle `btn_cancel` inside the offline branch: it dismisses and returns before the toast. I also update the comment so it describes the new behaviour.

In the online path, the cancel case currently ends with `break`. Whatever follows the switch then still runs, which probably includes starting the share. Changing it to `return` keeps a cancel from doing anything after `dismiss()`. That code after the switch still needs a look to confirm. Tests should cover three cases. Offline, Cancel dismisses with no toast. Offline, each share button shows the toast and keeps the popup open. Online, Cancel dismisses without starting a share.